Across the app, parameter null checks and "binding not set yet" failures go through a helper, w.d_2, whose method names (j, r, h, i) say nothing about what they do. In the storage screen's fragment, a reader has to open that helper to learn that d_2.j guards the inflater or view argument and that d_2.r fires when mBinding is missing. Please express these checks in terms any Kotlin/Java developer already recognises, keeping the same arguments and labels, so the fragments and listeners explain themselves and no longer depend on this helper.

Today StorageFragment imports w.d_2. It calls d_2.j(inflater, "inflater") in onCreateView and d_2.j(view, "view") in onViewCreated. In onViewCreated it reads this.binding four times, and each null case calls d_2.r("mBinding") followed by throw null. The comment there notes that binding is only assigned in d0, so a null binding ends in a throw. The logic is fine, but the helper's names are unclear. Someone maintaining this code cannot tell from the call site that j is a non-null parameter check and r reports an uninitialized property.

The plainest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j, throwUninitializedPropertyAccessException replaces r, and checkNotNull replaces h where it appears. Renaming d_2's methods would leave a second, project-local helper doing what the standard library already does, and every file would still depend on it. I keep the string arguments exactly as they are ("inflater", "view", "mBinding"), so any failure message still names the same thing. I also keep each throw null after the throwing call. The compiler does not know throwUninitializedPropertyAccessException never returns, and the binding2/binding3 reads and the else branch around the TabLayoutMediator still need a terminating statement. I should still confirm that d_2's methods really are equivalent, so that no thrown exception type changes without my noticing.

This is a sweep, not a single file. AllAppsClickListener, AllAppsObserver (including its d_2.i call on "packageName") and AddDeviceFragment (including d_2.h on the looper) need the same substitution and the new import. Other users of w.d_2 probably exist and need a search. A test should pin two things. First, calling onViewCreated with no binding fails with an exception whose message mentions mBinding. Second, a null inflater or view is rejected with a message naming that parameter.